When a folder holds a symbolic link pointing back to itself or to a folder above it, scanning lists that folder again and again. Copying and deleting recurse the same way. Such a link should count as an empty folder, so that scans finish with correct sizes and copy and delete act only on the link.

Right now the GridFolder constructor builds its children from file.listFiles(). It treats null as an empty folder, which covers unreadable paths and non-directories. A symlink to an ancestor resolves to a real directory, so it lists fine, and the scan walks into the same tree again without end. The recursive delete in MainActivity and AndroidFileBrowser has the same pattern, and so does the copy in both classes. I want one static check in GridFolder that all five callers share. It canonicalises the link and walks the canonical parents of its absolute parent, returning true if any of them equals the target. Canonicalising the parent first matters, because the storage path itself may contain links. An IOException counts as "no loop", so listing goes on as before. I am choosing not to keep a visited set per scan, because that would mean threading state through every recursive caller.

The check covers only links that point upward. A link to a sibling tree would still be counted twice, but it would not loop. Delete then removes just the link, so the target outside the folder survives. Tests should add a Pictures/back link to root and check three things. The scan totals stay unchanged. A copy produces an empty back folder. Deleting Pictures leaves notes.txt in place.